The view models call their LiveData wrappers through terse, unclear helpers like `m` and `p`. That makes it hard to see whether an update is synchronous or posted from a background thread. Each call should use the standard, self-describing LiveData setter or poster so the intent is obvious and consistent across the codebase.

In LotteryViewModel, the `number` setter pushes every assignment to `numberLD` through `m(value)`. The `getLotteryList` success callback publishes `dateList to lotteryId` on `lotteryInfoLD` the same way. Nothing in the name says whether `m` sets synchronously or posts. The sibling view models use `m` for callback-side updates and `p` where the update is posted. So `m` most likely maps to `setValue` and `p` to `postValue`, though I still need to confirm what `m` does on `MutableVersionedLiveData` before relying on that.

I'll replace both `m` calls in this file with `setValue`. That keeps the current behaviour for observers of `numberLD`, including increments from sendGift, and keeps the lotteryId 1 restore logic untouched. The other view models get the same rename, with `p` becoming `postValue`, and once no callers remain the cryptic helpers can be dropped. A test should pin that assigning `number` updates `numberLD` immediately, and that a successful lottery fetch publishes the pair with the requested lotteryId.